In the desktop player, dragging along the progress bar while the film is still downloading breaks. When a new chunk of the file arrives mid-drag, the bar stops following the pointer and the seek is lost. A drag should carry on smoothly even as the playable part grows. Separately, pressing the skip buttons several times in quick succession should add up, for example two presses of +10 s moving 20 s. Today quick presses can land short, because each press counts from a time that has not caught up yet.

The bar's pointer handlers are keyed on `pointerInput(length, got)`, where `got` is the fraction of the file readable in one piece. While the file grows, `contiguousBytes` changes, so `got` changes and recomposition gives a new key. That cancels and restarts the `detectHorizontalDragGestures` coroutine. The drag that is in progress dies, and its `onDragEnd` seek never happens. What I need is for the drag detector to outlive changes in `got` while still reading the current limit when it clamps. So I make `got` a state through `rememberUpdatedState` and key the drag handler on `Unit`. `limit` then reads the latest `got` inside the lambdas. I leave the tap handler keyed as it is, because a tap is momentary. I still need to check that `limit` and the drag callbacks don't capture `length` in a way that goes stale. The lambdas are created once, so it is probably better if they read state rather than values captured at creation.

Skipping has a similar staleness. `skip` computes `time + ms` and calls `setTime`. But `time` is only updated by the polling loop, so a second press before the next poll starts again from the old time. Assigning the clamped target to `time` right away makes presses add up and shows the new time at once. The clamp stays the same: 0 up to `maxOf(0L, maxMs)`, with the 5000 ms margin from the contiguous end when the file is incomplete.

A test should build a real short film, mark only part of it as contiguous, and press on the bar and move. It should then raise `contiguousBytes` mid-drag, keep moving, and release. Finally it should check that the shown time reflects the drag's end and not a reset.